Removing a scheduled alarm rule from the add/edit rule screen does not work as it should. The confirm handler calls an analytics method and a repository that do not match the rest of the app. Confirming should delete the rule through the app's alarm-rule API, record the "Remove Scheduled Alarm Rule" event, and return the removed rule to the screen.

When the user confirms removal, the handler ignores clicks from inactive dialogs and returns early if there is no rule. It then calls `analytics.sendEvent`, sets `isSaving`, and subscribes to `viewModel.repository.deleteRule(homeId, rule.id)`. On success it sets `ruleDeleted`; on error it goes to `AddRuleResultCallback` mode 1. The create and update paths in the sibling files are moving to `ApiManager.instance.restService` and `trackEvent`. Going through a view-model repository here would leave delete as the only odd path, so I call `deleteAlarmRule` directly.

I keep `.map { }`, the success and error callbacks, and the early returns as they are. The activity needs to observe `ruleDeleted` with observer mode 0. Update subscribes on `Schedulers.io()` and uses `postValue`, but delete sets `ruleDeleted.value` directly, so the emitting thread still needs a look. A test should check that the call uses `homeId` and `rule.id`, that the event fires, and that a null rule makes no call.